The face-overlay code in FaceOverlay has a few small spots that are harder to read than they need to be. In the quad UV setup, the mirrored edge values carry an "o" prefix that makes them look unlike the u1/u2/v1/v2 the nearby comment talks about. A one-use local holds a sub-model's texture size, and another only copies the vertex stride constant in emit. I want these cleaned up so the code matches its comments and reads directly. Rendering must not change at all.

In the UV block, the code picks each axis's two edges from uv, swapping them when mu or mv is set, and stores them as ou1/ou2/ov1/ov2. The comment just below says corner 0 takes (u2, v1) and corner 2 takes (u1, v2), so the names in the code do not match the names in the comment. I'll call them u1, u2, v1 and v2 so the corner arrays cu and cv can be checked against that comment at a glance. The values and the corner order stay the same. Before renaming, I need to make sure nothing else in the method already uses u1, u2, v1 or v2. The vertex array is v, which is a different identifier from v1 and v2, but I'll check for shadowing anyway.

The other two changes are inlined locals. In the sub-model branch, gts is only used as the argument to parsePart, so I'll pass the texSize(...) call straight in. The function is still called after the entry's id, translate and invertAxis are copied onto jpmRoot, so the order of side effects does not change. In emit, stride only copies VERTEX_STRIDE, so the loop can step by the constant itself. The offsets used inside the loop body stay the same.

I'm doing this with plain renames and inlining, not a helper for corner UVs. A helper would add indirection for four lines. The companion renames in other files follow the same idea of naming values for what they mean. There is no behaviour to test. An existing render or UV test should pass unchanged. If I add one, it should check that corner 0 gets (u2, v1) when mirrored and when not.